Running a download for a simulator that is already installed uninstalls it instead of updating it. Users who ask for an update lose the simulator they had. An installed simulator should be updated in place, and a missing one should still be installed.

In the download adapter, once the job is stored, the code checks `simulator.isInstalled()`. If the simulator is installed, it calls `ISDKManager.INSTANCE.runUpdate` with the simulator as the only element of the third list, and the comment says that branch removes it. Going by the comment and by the else branch, which passes the simulator first to install it, the three lists are probably install, update and remove. So an installed simulator is handed in as a component to remove. That is the bug: an update request deletes the component.

The fix is to move the singleton list into the second position, keep the other two lists empty, and correct the comment to match. I leave the not-installed branch, the `false` and `null` arguments, and the progress argument as they are. I still need to check the `runUpdate` signature to confirm the parameter order. A test should check two cases: an installed simulator reaches `runUpdate` only in the update list, and a missing one only in the install list.